The touch and key listeners compare event actions and key codes against bare integers such as 0, 2 and 66. Comments have to explain what those numbers mean. I want the listeners to read clearly without those comments, with no change in behaviour, so they are easier to review and maintain.

In DragTouchListener.onTouch, the masked action is checked against 0 to record the offset between the view and the raw touch point. It is checked against 2 to handle moves, and a comment explains that 0 is down and 2 is move. WebViewKeyListener.onKey does the same with 0 for the action and 66 for the key. The fix is to use the named framework constants instead: MotionEvent.ACTION_DOWN and ACTION_MOVE here, and KeyEvent.ACTION_DOWN and KEYCODE_ENTER in the key listener. Then the comments that only decoded the numbers can go.

I'm not adding local constants, because the platform already defines these names. The values are identical, so behaviour is unchanged. The move counter and the up/cancel branch stay as they are, and the key listener keeps returning false for key-up and other keys. Its comment keeps only the part that explains why it returns false. Other listeners probably use the same literals and are worth checking. A test only needs to confirm that down, move and Enter-down events are still handled exactly as before.